The shopping list screen and several sibling fragments are built on an in-house fragment base whose lifecycle hooks have opaque one-letter names (v, w, x, y, C, with helpers such as S, M and l). That makes the code hard to read and ties it to a custom base instead of the standard AndroidX Fragment lifecycle. The fragments should run on the regular AndroidX lifecycle, using the standard callback and accessor names. Behaviour must stay the same: options menu, activity-scoped view model, subscription handling and sharing.

Today ShoppingListFragment extends BaseFragment and overrides v(bundle) to call S() and build the ViewModelFactory. It then gets ShoppingViewModel from a ViewModelProvider keyed on M(). w(menu, inflater) hides the search item and inflates menu_shopping_list. x(inflater, container) inflates fragment_shopping and subscribes to preferences, keeping the disposable. y() disposes that disposable, C(item) handles menu item ids, and l() supplies resources for the share string. The comments describe real ordering rules in terms of these names, for example that the view model must exist before x() hands it to BookmarkAdapter. The names say nothing about when they run. The sibling fragments are moving from base.CallbackFragment to androidx.fragment.app.Fragment, so BaseFragment probably sits on the AndroidX Fragment too, though I still need to check that.

Once the base is the real AndroidX Fragment, these overrides have to match the framework signatures exactly, or the framework never calls them. So v becomes onCreate(savedInstanceState), and S() becomes setHasOptionsMenu(true), without which onCreateOptionsMenu is never invoked. w becomes onCreateOptionsMenu. x becomes onCreateView and gains the savedInstanceState parameter, y becomes onDestroyView, and C becomes onOptionsItemSelected. M() maps to requireActivity(), so the view model stays scoped to the host activity. l() maps to resources. I rename rather than keep thin adapters with the old names, because the other fragments are going the same way and two naming schemes would only confuse. The comments that name x() and y() need the same update, or they would point at methods that no longer exist.

The ordering rules still hold under the new names. onCreate runs before onCreateView, so the view model is set when BookmarkAdapter gets it. onDestroyView disposes with disposable!!, so it relies on onCreateView having run and assigned it. The preferences!! dereference in onCreateView and the findItem(R.id.search) lookup in onCreateOptionsMenu keep their current preconditions. The menu id branches in onOptionsItemSelected, the dialog shown through fragmentManager and the share text built from the adapter's ShoppingItem entries keep their bodies. Only the string lookup moves to resources.

BaseFragment and any other subclasses of it still need a look, so that nothing still overrides or calls the old one-letter names. A test should host the fragment in an activity and check the following. onCreate runs and ShoppingViewModel is the same instance the activity's ViewModelProvider returns. The options menu is inflated with search hidden. Selecting the share item builds text that starts from the shopping_list string. Destroying the view disposes the preferences subscription.